AutoSorter is out of step with the module API the rest of the client is moving to. Its constructor passes a Swatch as the category and registers options through addRule. Its tick handler looks up InventoryGuard, AutoPlayer and TargetController through the old services lookup, and it turns itself off with setFlagged. AutoSorter needs to use the same module registry, category type, settings registration and enable/disable calls as the other modules, so that everything builds and behaves consistently.

AutoSorter's constructor uses Swatch.SECONDARY and addRule(stateMachine, pauseFlag, clickDelay, hotbarSlots). That second call reuses the same verb as stateMachine.addRule, which is confusing. In onTick, it bails out by clearing pendingClicks and resetting clickTimer when any of these is true: InventoryGuard, AutoPlayer or TargetController reports isBusy(), or the renderer is valid. It fetches those three through AppController2.instance.getServices().get(...). When the state machine reaches idleState, it calls setFlagged(false) in two places. Modules like AutoPlayer, HighlightOverlay and EntityLabelRenderer are moving to Category, addSettings, and AppController2.instance.getModules().getModule(...), so AutoSorter has to follow or it will be the odd one out.

The change is mechanical. Swatch becomes Category, addRule on the module becomes addSettings with the same four options in the same order, the getServices().get calls become getModules().getModule, and setFlagged(false) becomes setEnabled(false). I leave stateMachine.addRule(pauseFlag, sortingState) alone because it is a state-machine rule, not settings registration. The three busy checks keep their order and the isBusy() calls stay as they are. I considered keeping a services shim, but other callers such as ShowWindowCommand and MenuItem are switching to getModules().getModule as well, so one path is cleaner.

One thing still needs checking: whether setEnabled(false) fires the same disable hooks setFlagged did, since the module shuts itself off mid-tick. A test should confirm that the module disables itself once the machine is idle, and that a busy InventoryGuard, AutoPlayer or TargetController still empties pendingClicks and resets the timer.